The accessor helper and the agent classes that build on it wrap every converter singleton lookup in a cast to the type it already returns. `XMLConverter`, `WBEConverter` and `MapConverter` are all fetched this way. The compiler flags these casts as unnecessary, so the warnings bury useful diagnostics and make readers wonder whether `getInstance()` could return something else. I want these redundant casts gone, here and in the sibling agent and utility classes, with no change in behaviour. That way the code reads plainly and builds without this noise.

In `isValidISensorEvent`, `convertStringToISensorEvent`, `isValidWBEPacket`, `convertStringToWBEPacket` and the deprecated `convertMapToCompleteEvent`, the helper fetches a converter through its static `getInstance()` and immediately casts the result to the same class. For the uncast assignment to compile, each `getInstance()` must already be declared to return its own converter type (or a subtype). So the cast does no work at compile time. At run time it can only repeat a check the declared type already guarantees. The cast is pure noise, and it is what the compiler's unnecessary-cast warning is pointing at.

I could leave the casts and suppress the warning, or change the declared return types. Suppression hides real problems elsewhere, though, and the return types are already right. The simplest fix is to drop the cast at each call site and keep the declared local types as they are. That keeps the intent visible to readers. The same pattern shows up across the codebase, so I'll clean it up together. That covers the `XMLConverter` lookups in `AbstractTaskAgent`, `Utils` and `AbstractRUCAgent`, and the `XSLTConverter` lookups in the WBE agent. It also covers a few other already-typed expressions: the `Header.getInstance()` assignment, the `String` casts on map and array reads, the subject list element, and the JMS connection and topic factories. I'll only remove a cast where the expression's static type already matches. The `PayloadMetaData` and `Payload` casts in `IBMLASSensorEvent` stay as they are unless their return types are checked first.

No logic, exception handling or return value changes, so existing tests should pass untouched. What to confirm is that the project still compiles cleanly and the unnecessary-cast warnings for these sites are gone. A round trip through `convertStringToISensorEvent`, plus a check that `isValidWBEPacket` still returns false on malformed input, would show the converters behave as before.